The photo crop screen's binding class, like many other binding classes, implements an unclearly named interface, dalvalia_2, instead of the standard AndroidX ViewBinding. It should implement ViewBinding so these bindings work with standard view-binding helpers and read consistently across the codebase.

FragmentVideoPhotoClipBinding holds the crop screen's views: a ConstraintLayout root, the back and next buttons, the ratio RecyclerView and the UCropView. It declares that it implements dalvalia_2 from the sinemiseraneque package. I take that interface to play the same role as AndroidX ViewBinding, exposing the root view through getRoot, but that needs a check. The name says nothing about its purpose, and code that expects a real ViewBinding probably cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding directly, not to rename or wrap the local interface. I am making the same switch in the other binding classes, such as ItemPhotoRatioBinding and ItemInspirationBinding.

The class keeps importing cognitioqueenimsevere_2, which is probably still used elsewhere in the file. The dalvalia_2 import has to go once nothing refers to it. I still need to confirm that getRoot's return type matches what ViewBinding declares, and to search for any callers that cast to or take dalvalia_2. A compile of the module is the main check. A simple test should bind an inflated layout and confirm that getRoot returns the ConstraintLayout root.